A course's chosen colour is lost: adding or editing a course never writes the colour to the database, so it doesn't come back on reload. Separately, looking up a teacher by name or by ID fails when an earlier call has already closed the database. Both should work reliably.

When adding a course and when editing one, the data source builds a ContentValues holding the name, the ringer flag, the teacher foreign key and the semester ID. It never puts the course's colour in, so whatever getColorCode returns is dropped. I'll add "Color_Code" to both value sets. I should check that the table schema really has a column with that exact name. The read path that fills CourseModel's colour also needs a look, since round-tripping depends on it. The test should add a course with one colour, read it back, change it through editCourse, and check findCourseWithID returns the new value.

The teacher lookups, findTeacherDataWithName and findTeacherDataWithID, query the shared database field directly. Other methods probably close that handle, so these lookups can hit a closed database. Rather than changing how other methods close, I'll follow what other methods likely do already and get a writable database from dbHelper at the start of each lookup. The test for this calls a name lookup first, then a lookup by ID.